The type returned by parseShortIdInfo in CommonUtils, and used by the user-status request handler, is being renamed across the auth package along with other types. Every caller has to follow the new name so the project still compiles. Parsing behaviour must stay exactly as it is.

Today parseShortIdInfo reads a JSON payload and returns an auth-package holder with three fields: shortId, status and expiredTime. status defaults to -1 when absent, and the method returns null unless both shortId and expiredTime are present. The holder class is moving to the name NodeTokenInfo in com.dalvolin.auth, with the same fields and constructor order. This file imports it and names it in both the method signature and the return expression. Those three spots have to follow the rename. The parsing logic does not change. Keeping a deprecated alias class would only leave two names for one thing, so a straight rename is cleaner.

UserStatusRequest.onData also uses the returned type, and it needs the same update. Other places in the project that reference the old name probably need a look too. A test should pin that a payload with shortId and expiredTime yields an object whose status is -1 when status is missing, and that leaving out either required field gives null.